RetryWithDelay is declared against an unclearly named type, ie0.e_2, and calls short-named methods on it (h2, L6, b2) instead of RxJava's own Observable API. That makes it hard to read and awkward to plug into Observable.retryWhen from ordinary RxJava code. It should work directly with io.reactivex.Observable, keeping its current retry behaviour: the per-attempt delays and the predicate check.

Today the class implements Function over e_2<Throwable>. In apply it maps each incoming throwable through h2, increments mRetryCount, and picks L6(delay, MILLISECONDS) or b2(throwable), with MethodTracer calls around both the outer method and the lambda. From the shapes, h2, L6 and b2 probably line up with flatMap, timer and error, but that is only an inference. I am not keeping a wrapper around e_2. I am switching the signature and body to io.reactivex.Observable, so callers can pass the class straight to retryWhen without depending on ie0. The retry decision stays the same. The counter starts at -1, so the first failure reads index 0. The check is still mRetryCount < mRetryDelayMillis.size together with mPredicate.test(throwable). With delays (500, 1000), the third failure is not retried. The tracer calls also stay.

One detail is typing. Observable.timer yields Observable<Long>, so the error branch needs an explicit error<Any>. That lets both branches of the if unify inside flatMap, and the labelled return becomes return@flatMap. Any caller that builds this class or passes it around as a Function over e_2 probably needs a look. A test should subscribe a repeatedly failing source through retryWhen(RetryWithDelay(...)) on a test scheduler. It should check three things: resubscriptions happen after each configured delay, the error surfaces once the delays run out, and a throwable the predicate rejects is passed through at once with no retry.